Several hosted tests repeat the same four-step setup: create a one-off MockWebServer, queue a single response, start it, and point the http.proxyPort property at it. This repetition is error-prone and clutters the tests. The wanted outcome is that each test sets this up in one readable step.

In the downloader test, the running-download case builds its own MockWebServer by hand. It queues one throttled 20480-byte body, starts the server, and sets http.proxyPort to the new port so the download goes there instead of to the shared replacement. ListAdaptersTest and PrtlAndrActivityTest do the same dance with a disconnecting response and a 500. Any test that forgets the property line would quietly hit the shared server. Since every one of these classes extends HostedTest, I'm moving the sequence into a protected static helper there, answeringOnce. It takes the MockResponse and returns the started server, so callers can still shut it down themselves, as the ListAdaptersTest case does.

The helper must keep the exact order: enqueue before start, then set the property. That way behaviour stays the same. The existing tests already pin it down: the download is found by its id, the dialog closes, and the toast text matches.